The venue listing screen and the map screen pass screens back and forth using bare numbers such as 2001, 2002, 2003, 2004, 2006 and 1002. These are used both as request codes when starting screens and as result codes when handling replies, and the map screen also compares a result against -1. Nothing ties a sender to its receiver, so a typo or a changed number on one side silently breaks the flow. I want every such code referred to by a shared, meaningful name used on both sides, with the screens behaving exactly as they do now.

Right now VenueLisingActivity starts the global search with 2001, the filter screen with 2002, the map view with 2004 and the venue detail screen with 2006. In onActivityResult it routes mostly on resultCode: 2001 means a search result, 2003 a filter result and 2004 the map's returned place list. Only the 2006 branch checks requestCode together with RESULT_OK. MapViewActivity mirrors this. It treats resultCode 2003 as a filter result, checks requestCode 2006 with resultCode == -1, starts sign-in with 1002, detail with 2006 and filter with 2002, and finishes with setResult(2004). The codes are contracts between files but exist only as repeated literals.

I'll point every literal at a named value in Constants. That gives GLOBAL_SEARCH_KEY, FILTER_APPLIED_CODE for launching the filter, FILTER_CODE for its reply, CHANGE_FAV_DATA, UPDATE_FAV_UNFAV_STATE and LOGIN_SUCCESS_REQUEST. The -1 becomes RESULT_OK. The filter flow is started with one number and answered with another, so it needs two names, not one. Merging them would change behaviour, and this is meant to be a pure rename. I'm also not reworking the branches that check resultCode rather than requestCode. That is a separate question and deserves its own look.

The risky part is the values themselves. Each named constant has to hold exactly the number it replaces, or the routing changes quietly. I need to check that Constants defines all six and that none of them collides with another. The same names have to appear on the replying side too. MapViewActivity's setResult uses CHANGE_FAV_DATA, and the listing now matches that same name. The filter screen, the search screen and the detail screen probably still set their results with literals, and those need a look so both ends share a name. RESULT_OK is -1 on Android, so that substitution keeps the map's check the same.

A test should pin down the routing, not the numbers. Each navigation should launch with the expected constant. A map-view finish should land in the branch that reinserts the ads, and a filter reply should reach handleFilterResultOnActivityResult in the listing and set ratingsFilter in the map screen. A detail-screen reply with RESULT_OK should update favourite state, while the same request code with a cancelled result should be ignored.